When I tap an app icon, it is drawn pressed while the app starts. When I come back to the launcher, it still looks pressed. Nothing clears that pressed look after the launch. The icon should go back to normal once the launcher returns to the foreground.

BubbleTextView already has a public `pressed` field that keeps the icon drawn pressed while its app starts. Nothing in this class ever sets it back to false, so the state sticks after the user returns. The launch path is moving into ActionTask kind 3. That path probably records the pressed icon on the launcher as a pending view, and Launcher's onResume will hand it back and clear the reference. I don't want Launcher to depend on the concrete view class for this, so BubbleTextView will implement a small PendingIcon interface whose only method is reset().

reset() clears `pressed` and calls refreshDrawableState(). Setting the field alone would not redraw the icon, because whatever reads `pressed` for drawing is probably consulted only when the drawable state is rebuilt. If reset() runs on an icon that is no longer pressed, it changes nothing visible, apart from refreshing the drawable state.

A test should pin down that after reset(), `pressed` is false and the drawable state no longer reports pressed. It should also check that Launcher's onResume calls reset() and nulls pendingView, so a second resume does nothing.